The auto-invest test only checks that the running list gets one plan row. It would still pass if the empty-state view stayed visible over that row, or if the segment control at the top showed the wrong tab labels. The test should assert what the user actually sees, so these regressions fail it.

Today the test opens the plans screen and waits for `running.childCount == 1`, then acts on the first plan and pays. The child count only proves the adapter produced a row. It says nothing about whether the empty placeholder is still showing, or whether the segment control carries the three status tabs. I want two extra checks right after that wait. First, the `emptyView`, looked up through the list's parent view, must not be shown, using `isShown` rather than raw visibility so hidden ancestors count too. Second, the segment control's labels must be exactly 定投中, 已暂停, 已终止, in that order.

`SegmentControl` probably has no public getter for its labels, so I read its private `texts` field by reflection. That is brittle if the field is renamed, but it avoids touching production code just for a test. I also need to import `assertFalse`.